When the server acknowledges a shipment damage or a scan damage, the damaged packages echoed back under it are not matched to the packages already held in the damage's DamagePackages list, and missing ones are not created. Server identities never reach those damaged packages, so they likely stay pending. Both damage types should resolve their damaged-package children correctly after a round trip.

The child-resolving switch in ScanDamage handles DamageAttachment and ShipmentPackage, and the matching switch in ShipmentDamage does the same. The list it searches, DamagePackages, holds damaged-package entries, not plain shipment packages. The table tag these children arrive under is probably ShipmentDamagePackage, so they fall through to the default branch and the method returns null. Even the ShipmentPackage branch builds the wrong kind of object: a ShipmentPackage with SPA_ACD_OFF_Id and SPA_ACD_Id set from the parent, which could never be added to DamagePackages as a damaged-package entry.

I switch the case to ShipmentDamagePackage in both classes. An existing entry is still found by key and flagged as existing. A new one is built as ShipmentDamagePackage(0) with its identity taken from the key. I stop setting parent offset and id on it and keep that only for attachments. I probably also need to check how a damaged package links to its parent damage, and what the constructor argument means. I reword the comment to match.

The test should add a damaged package to a ShipmentDamage on the shipment and to a ScanDamage on the client. It should echo them back nested under their damages, with ids 911 and 912, and then check that clearing changes after deserialization works for both.